The hall view model only makes sense if you know what several unclear calls mean. Work moves off the main thread through `Dispatchers.c()`, and results reach the LiveData fields through `.m(...)` and `.p(...)`. Nobody can tell from reading it which thread a value arrives on. The view model should use the standard coroutine dispatcher and the standard LiveData set/post calls, with no change in what observers receive. Request helpers that sit next to this view model also need to reach its user repository, and today they have no way to do that.

Every request in this view model goes through `launchRequest` with a success block and an error block. The success block hops to `Dispatchers.c()` to call the repository and then hands the result to a LiveData field through `.m(...)`. The error blocks of `getFeed` and `getPopularityFeed` use `.p(...)`. Nothing in the names says what they do. From how they are used, `c()` is probably the IO dispatcher, `m` probably sets the value synchronously, and `p` probably posts it. I still need to check their definitions before I rely on that. The cause of the problem is these unclear helpers, not any wrong logic, so the fix is to name things plainly.

I'm writing `Dispatchers.IO`, `setValue` and `postValue` directly. I'm not adding my own readable wrappers around the old helpers, because the standard APIs already say exactly what is meant. The fragment being cleaned up with this view model gets the same kind of treatment: `FragmentPagerAdapter`, `DisplayUtils.dpToPx` and `IkLog.infoWithTag` replace its unclear names.

I'm keeping the split between set and post as it is. The success paths call `setValue` after `withContext` returns. That is only correct if `launchRequest` resumes on the main thread, which I expect it does through the base view model's scope. I should confirm this in `GSBaseViewModel`. The error lambdas keep `postValue`, because I can't be sure which thread they run on. Turning everything into `postValue` would look tidier, but it would delay delivery and could merge values that arrive close together, which changes what observers see.

The branching has to stay exactly the same:
- In `getFeed` and `getPopularityFeed`, a success with null data still falls into the error branch, so the home LiveData never receives null.
- A non-empty `error_msg` containing any Latin letter becomes `R.string.net_exception`. Any other non-empty message passes through unchanged.
- A null message falls back to `R.string.service_exception`.
- In the thrown-error path, a message with Latin letters posts the fixed network text. Any other message, including null, is posted as `it.message` itself, so null is posted too.
- `videoIsFree` is true only when `chat_video` equals 0. Null data or a null price gives false.

The inner `withContext` that only returns `result.data` does no real work, but I'm leaving it alone so this change stays a rename.

The request helpers that live next to this view model need the `repository`. That field is probably not visible to them today. Rather than change how it is declared, I'm adding a small `repositoryOf()` accessor at the end of the class, with a short doc comment. Those helpers then have to switch over to it. The other call sites still using the old dispatcher and LiveData helpers need the same replacement, and I should search for them.

A test should run each request against a fake repository and check what each LiveData ends up holding. It should cover:
- a normal success;
- a success with null data;
- an error message with Latin letters;
- an error message without Latin letters;
- a null or empty message;
- a thrown exception, including one with a null message, which should post null.

Hard-coding `Dispatchers.IO` makes the dispatcher hard to swap out in tests, so the test probably needs a blocking repository fake or an instant task executor. It must not depend on timing.